In TextImageView, the field that holds the measured text width is named `textSize`, which reads like a font size rather than a horizontal width. It is used for the icon's placement and for the view's measured width, so the misleading name makes the layout logic hard to follow. It should be renamed to describe what it holds, with no change in behavior.

In `onMeasure`, the field `textSize` is set from `mTextPaint.measureText(text)`, which returns the advance width of the string in pixels, not a font size. That value then sets the left edge of `desRec` when `gravity` is not 0, so the icon sits right after the text. It is also added to `desRec.width()` in `setMeasuredDimension`. Anyone reading `textSize + srcRec.width() * ...` would reasonably think a font size is being mixed with a pixel width. `textHeight` sits next to it as the vertical counterpart, so `textWidth` is the natural name.

This is a pure rename inside the class. Every read and write of the field moves to the new name. The field's float type, the `gravity` branches and the `iconPadding` inset all stay as they are. Because the field is private, no other class should break, though a quick search for leftover uses is worth doing. The same cleanup of unclear names goes on in the related views. There is no new behavior to test. At most, a check that the measured width still equals text width plus scaled icon width would guard against a slip.